The Audio500819 screen no longer matches the helper classes it depends on. Its calls to the playlist manager, the audio cache service, the cache status type, the ad helper and the support library use names that the current versions of those classes do not offer. It also never binds to the cache service for as long as it is started, so cache syncing cannot run. A failed track-info read gives the user no response at all. The screen should build against the current helpers, keep the cache service bound while visible, and tell the user when track info cannot be read.

Today the screen talks to its collaborators through names that no longer line up with them. The playlist calls use setPendingPlaylist, takePlaylist, getPrefix, createFileIntent, isBusy, isRefreshing, getStatus and hasSavedFile. The cache service is set up through setSharedCacheFile and setCacheFile, and statuses go through CacheItem.CacheStatus. The current CacheItem defines its enum as Status, with NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED among its values, and the sibling Audio500817 screen already calls the manager through getCurrentPlaylist, isLoadingOrExpanding and createLoadIntent. So this file has to move to that same vocabulary. Dialogs and the refresh spinner go through short-named support calls such as android.support.v7.app.c.a and android.support.v4.view.g.b, which are unclear to read. I am replacing them with AlertDialog.Builder and MenuItemCompat.expandActionView and collapseActionView, the same way the Facebook67858 screen now does it.

The renames need care because a few of them carry different meaning rather than just a new name. The onStop guard that decides whether to save the playlist now asks isSavingOrExpanding, where it used to ask hasSavedFile. The onCreate refresh check now asks isExpanding. Cache setup now calls mergeAndDelete on the shared file and changeFile on the screen's own file. I need to check each of these in the manager and the cache service before relying on them. The enum rename has to cover every branch in the sync loop so the status logic stays the same. The ad call now passes AdConfig.Position.CONTENT. onCreateOptionsMenu now calls the plain super.onCreateOptionsMenu(menu). Whether the base class still inflates what the old three-argument call did needs a look.

On dialogs, the permission dialog gets explicit OK and Cancel buttons that share one click listener. The track-info dialog gets the title audio_context_menu_track_info, an OK button and a cancel listener, and both of those clear showingTrackInfo. Reading the builder by its methods makes these labels visible, where the old chain hid them.

onStart only binds the audio service. I am adding a bind of AudioCacheService guarded by cacheServiceBound, and a matching unbind in onStop that resets the flag. A stop before the connection completes then skips the unbind and leaves the binding in place, and a second start in that window binds again. The connection callback already sets the flag and the cache files.

The track-info callbacks become named classes: Audio500819$16 for Shoutcast, $17 for the listener, $18 for the asset-open fallback and $19 for failure. AssetMetadataTask and UrlMetadataTask now take the failure Runnable as well, and a failed read shows the unable_to_get_track_info toast instead of nothing. Those classes and the new task constructors still have to be written or checked. Because the classes sit outside the activity, onShoutcastInfoLoaded loses its private modifier. I am also adding static helpers: resetTrackInfoState clears currentTrackInfoTask and trackInfoItem, prepareTrackInfoDialog zeroes trackInfoScrollY, and refreshTrackInfoFields turns null artist, album or year into empty strings. The asset fallback no longer clears task state inline, so $18 must call resetTrackInfoState itself or the screen would think a request is still running.

Tests should pin the following. The cache service is bound exactly once per start and released on stop. A null artist, album or year from a source shows as empty. A failed URL read or asset read produces the toast and clears currentTrackInfoTask. The asset-open failure still opens the dialog with the item's title and description at scroll position zero. The sync loop maps DOWNLOADED to saved or NONE depending on whether the file exists, and marks a PLAYING or STREAMING item that is not current as STOPPED.